This preferences repository imports a conversion helper and the `ReferralStorage` interface under unclear, unresolvable names (`PB.i_2`, `app.referral`). Both imports should point at the real library class and the real interface package, so the file builds and a reader can tell what the referral-owner flow is made from.

Right now `referralOwnerId` is built once by passing `preferencesStorage.observeKey(PreferenceKeys.referralOwnerKey())` through `i_2.b`, which turns the Rx stream into a `Flow<String?>`. The name `i_2` in package `PB` says nothing about what it is. The class also claims to implement `ReferralStorage` from `app.referral`, which is probably not where that interface lives. I plan to import `kotlinx.coroutines.rx2.RxConvertKt` and take `ReferralStorage` from `app.data2`. The session, network and checkout files that use the same helper get the same import and call fix.

I'll keep the call as `RxConvertKt.b(...)` rather than rewriting it to the idiomatic `asFlow()` extension. That keeps the call shape identical to the other files being fixed and leaves behaviour untouched. The flow stays a single shared property and `setReferralOwnerId` stays as it is. The `app.data2` location should be checked against where the interface is actually declared. A test should check that the file compiles against `ReferralStorage` and that, after `setReferralOwnerId` stores an id, collecting `referralOwnerId` yields that id.